The binding classes for the navigation screens, such as SignboardWidgetsBinding, refer to the data-binding runtime through short, unclear names like f_2, s_2 and s_2.g_2. A reader has to guess that these are the binding component, the base binding class and its included-layouts table. Anyone maintaining the slot tables and constructor casts needs the real, descriptive type names so the code can be read and checked. This applies across all the related binding classes, and their behaviour must not change.

SignboardWidgetsBinding sets up a five-slot include table in its static block: the root is 0, the frame is 1, and includes go in 2 to 4. Slots 3 and 4 share the 3D-intersection layout, so only the index tells those two views apart. Its public constructor passes that table to the static helper R, which fills an Object array. The private constructor then casts the slots for the superclass. Every type in this path is written with unclear names: f_2 for the component parameter, s_2 for the class that owns R, and s_2.g_2 for the table. That makes the slot bookkeeping harder to check than it should be.

I plan to change only the names. The j5 imports become androidx.databinding.DataBindingComponent and ViewDataBinding. The table type becomes ViewDataBinding.IncludedLayouts, and the R call goes through ViewDataBinding. The member names a and R, the slot count of 5, the include arrays, the casts of objArr[1], [3] and [4], and the -1L dirty-flag start all stay exactly as they are. Renaming those members too is tempting, but it would spread into every caller and stop this being a pure rename.

The same swap has to happen in the sibling bindings: MapWidgetsBinding, NavigationWidgetsBinding and MapWidgetLayoutBinding. NavigationWidgetsBinding also replaces n_2 with ObservableField in its change dispatch, and k5.g_2.c with the TextViewBindingAdapter call. Other files change as well, so I still need to check the whole project for leftover j5 or k5 references. The build succeeding is the main check. A useful test inflates each binding and confirms the slot casts still resolve, with no ClassCastException, and that the two 3D-intersection includes land in their separate fields.